The hand-maintained view binding classes (NotificationItemParentHolder_ViewBinding and the other *_ViewBinding classes across the app) import and subclass butterknife.internal.DebouncingClickListener. That name does not match the debouncing click listener class that ButterKnife provides, which is DebouncingOnClickListener. The bindings need to refer to the library's real class so the project builds again. The click targets and the debounce behaviour should stay as they are.

In NotificationItemParentHolder_ViewBinding, the email, text and push icons are looked up with ViewFinder. Each view is cast to its field and stored in emailView, textView or pushView. Each then gets an anonymous DebouncingClickListener whose doClick calls onEmailClick, onTextClick or onPushClick on the target. The problem is the class name. ButterKnife's debouncing base class in butterknife.internal is DebouncingOnClickListener, and it also declares doClick(View) as the method to override. So the import and each "new DebouncingClickListener()" probably fail to resolve. I could add a local shim named DebouncingClickListener, but that only hides the mismatch and duplicates library code. Renaming the references to the library class is simpler and keeps the debouncing in one place.

The fix is mechanical: change the import, and change each anonymous class creation to DebouncingOnClickListener. The doClick bodies, the stored view fields and the ViewFinder calls stay the same. Because doClick keeps the same signature, the @Override annotations still hold. The same rename is needed in every sibling binding: FooterViewHolder, PremiumCardDesignFragment, FullScreenDialog, UpdatePaymentDueDateFragment, FilterFragment, ZipCodeActivity and others. I still need to search for any remaining uses of the old name. A test should check that tapping each icon calls the matching target method once, and that a rapid second tap is ignored.